The battery-optimization prompt on the settings screen is built through a dialog builder whose type and method names are unclear, which makes it hard to see which text goes where and which button does what. It should be expressed through the Material Dialogs builder API with readable calls, matching the other settings listeners. What the user sees and does must not change: same title and message, OK opens the system list of battery-optimization exemptions, and Cancel dismisses the dialog and shows a toast.

Today the listener checks that the package is not ignoring battery optimizations and that the activity is not finishing. It then builds a dialog with an `s1.g_2.b_2` builder, calling `J`, `f`, `E` and `u`, and hands two `s1.g_2.h_2` callbacks to `C` and `A`. Finally it calls `c().show()`. Working from the string resources and the callback bodies, `J` sets the title, `f` the content, `E` the positive text and `u` the negative text. `C` is the positive handler that fires the intent, `A` is the negative handler that dismisses and toasts, and `c` builds the dialog. Each call maps one-to-one onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

I could hide the unclear builder behind a small local wrapper, or switch to a platform `AlertDialog`. Other listeners in the package, such as `EqualizerResetListener`, are moving to `MaterialDialog.Builder`, and `DialogStyler` is imported from `app.dialog` there. Using the same library keeps the look and the styling path consistent, so I'm doing that. I keep the call order, the `builder = builder.negativeText(...)` reassignment, and the callback bodies exactly as they are. That includes the surrounding try/catch that swallows failures and the `isFinishing()` guard.

Besides the two imports, I still need to confirm the Material Dialogs dependency is on the build path and that `SingleButtonCallback` has that exact signature. A test should pin down four things. When optimizations are not ignored, the dialog shows the battery-optimization title and content. The positive button launches the exemption-list intent. The negative button dismisses the dialog and shows the toast. When the package is already exempt, or the activity is finishing, no dialog appears.